On the Open Resourcing screen, choosing categories in the filter has no visible effect. The posts list only updates if the user leaves the screen and comes back. Also, returning to the screen from elsewhere reloads the list from scratch. Applying a filter should refresh the posts right away using the chosen categories. Coming back to the screen should keep the list that is already loaded instead of fetching it again.

Today the fragment result listener set up in onCreate only copies the returned category strings into selectedCategories. Nothing asks the server for posts again, so the list stays unfiltered. The only place that calls getResourcingPostsApi is onCreateView. That same method also inflates a fresh fragment_list layout every time and re-attaches postsAdapter. So each trip back to the screen rebuilds the view and fires another request. That request is how the new filter finally gets applied after a round trip. The real fix is to treat the filter result as a trigger to reload.

I'll move the call-building and the makeApiCall step into a private method, getPostsApi. The result listener will call it right after it updates selectedCategories, and the first view creation will call it too. I'll keep the inflated view in a rootView field. onCreateView then only inflates, sets the layout manager and adapter, and loads the first time. After that it returns the cached view, so coming back does not refetch.

One edge case is the filter result arriving before any view exists. The listener calls getHomeActivity(), which probably needs the fragment to be attached, so that is worth a look. A test should open the screen, apply a category filter, and check that the list updates without leaving the screen.